Analytics tracking calls reach the tracker via a Java-style `AnalyticsLocator.getAnalyticsTracker()` getter. In Kotlin that reads awkwardly and differs from how Kotlin code normally reads a value. The tracker should be reached as a plain property, consistently at every tracking call site.

Every event tracker in this file, including `trackGoogleFitDataReceived` and `trackGoogleFitDataFetchFailed`, builds an `Event` and hands it to `AnalyticsLocator.getAnalyticsTracker().track(...)`. The locator is going to expose the tracker as an `analyticsTracker` property instead of a getter function. Every caller therefore has to switch to the property form, or the code will probably stop compiling. Java callers would keep working through the generated getter, but Kotlin call sites read better with property access.

The change is mechanical. The event keys, event types and metadata stay exactly as they are, including the fallback in the failure path from the error message to `toString()`. The same replacement is needed in the attribution, checkout, ad, share, widget and other trackers across the codebase, and I still need to search for any remaining `getAnalyticsTracker()` calls. Existing tests that capture events should pass unchanged. Where a fake tracker is injected, the test setup may need to target the property rather than the function.